The hub's RecyclerView adapters choose which view to create by matching on bare integers such as 2, 13, 25 or 28. Nothing in the adapter ties these numbers to the hub item kinds they stand for. The same numbers are repeated across several adapters, so a renumbered or new item type can silently pick the wrong view or land in a fallback branch. I want each view-type branch to refer to the hub item kind it handles by name, across all the hub-related adapters. Behaviour and the numeric values must stay exactly as they are today.

Right now `onCreateViewHolder` in `PublicationsAdapter` switches on literal view types. 2 makes a `PublicationsSectionView`, 1 a `PublicationsFeaturedView`, 6 filter buttons and 7 categories. 24 is the featured header, 18 the banners, 3 a publications row and 13 a books row. 25 wraps an ad, 20 makes a featured view in its alternate mode, 27 a co-branding banner and 28 a hotspot banner. Anything else falls through to a `PublicationsHeaderView`. The numbers themselves come from the items' `type`, so this switch only works as long as every literal matches whatever each `HubItemView` kind reports. This adapter's `else` branch makes a mismatch especially quiet: a wrong number doesn't crash, it just renders a header.

The same problem repeats in `PublicationAdapter` (4, 21, 22, 23, 26, 27, 16), `PublicationDetailsGridAdapter` (14, 15) and `SearchResultsPublicationsAdapter` (4, 29, 16). The last one also uses 16 as the fallback in `getItemViewType` for the loading position. So I'm replacing every literal with the named type of the matching `HubItemView` kind, such as `HubItemView.Books.Type` or `HubItemView.Loader.Type`. I'm doing it in all four adapters together, so no half-converted switch is left to drift. Whether every one of these named values already exists on `HubItemView` still needs a look. Any that are missing have to be defined with exactly today's numbers.

I'm keeping the `when` structure and the view construction untouched instead of redesigning dispatch, for example by letting each item build its own view. Only the labels change, so behaviour is identical and the review is easy to check. One thing to watch is that 27 shows up in two adapters, so both must map to the same `CoBranding` kind. The same goes for 4 and 16 across adapters. A Kotlin `when` branch doesn't require compile-time constants, but the named values must still be distinct; a duplicate would just make a later branch unreachable without any error. The inline comments that still cite "Types 14 and 15" and "viewType 16" should probably be reworded once the names are in place.

A test should pin each named type to its current integer, so that a renumbering shows up as a failure and not a wrong view. It should also check that `onCreateViewHolder` returns the expected view class for each type. For `SearchResultsPublicationsAdapter`, it should check that a position with no item reports the loader type and gets the loading cell.